Callers such as the airplane-mode module and the ambientable image button need the process's executor manager through ExecutorManager.DEFAULT_LOG, with or without a Context. That accessor is missing today, so they cannot get it. They should receive the single manager the application stores at startup.

Right now ExecutorManager only exposes the static holder, a SingletonHolder whose value is set when the application class loads and which is guarded by holder.lock. Callers refer to ExecutorManager.DEFAULT_LOG and invoke createWearSdkExecutor() or fromContext(context) on it, but ExecutorManager has no DEFAULT_LOG, so these calls have nothing to bind to. The image button also casts the result to ExecutorFactory, while ExecutorManager implements ExecutorProvider. I'll add DEFAULT_LOG as a small nested lookup object. It reads holder.value under holder.lock and has two forms: get() and get(Context). Since there is one manager per process, the Context form just delegates to get(). I'll switch the callers to get() and get(context), and move the ExecutorFactory references in NotificationSettingsHelper, FeatureProvider and the image button to ExecutorProvider.

Returning Object keeps the existing casts at the call sites working. The edge case is timing. The lookup returns null until the application has set holder.value, and AirplaneModeModule dereferences the result right away, so I should check where it runs relative to startup. A test should pin three things. After the holder is set, get() returns that same instance. get(context) returns the same thing as get(). Before the holder is set, get() returns null.